Labels drawn with LabelText always have a white background, and only their border takes the given colour. Labels should instead be filled and outlined in one colour, dark like a tooltip by default, and callers should be able to set the text colour so it stays readable on that fill.

Today LabelText passes `color` only as `borderColor` to DeletableChip. It hardcodes `backgroundColor` to `AppColors.White` and `textColor` to `AppTheme.semanticColor.chipText`. A caller can tint the outline, but not get a solid, dark chip. I could add a separate background parameter. But the wanted look is one colour for fill and outline, so I reuse `color` for both `backgroundColor` and `borderColor`. I give it a default of `AppColors.Black.copy(alpha = 0.8f)`, and I add a `textColor` parameter that defaults to the theme's chipText. The doc comment needs the same update.

Existing callers that pass a light `color` will now get a filled chip where they had an outlined one, so each call site probably needs a look. Text drawn in the theme's chipText colour may be hard to read on the dark default fill, and those callers may need to pass `textColor`. `onClick` still goes through as `onCloseClick`, null included. A screenshot or UI test should fix the default fill, border and text colours, and a custom `textColor`.